In the add-correction-task screen, documents picked through the file picker never reach the form. The picker opens and returns, but the attachment list stays unchanged. Picked documents should replace the task's current attachments so they are actually submitted with the task.

onActivityResult in AddCorrectTaskActivity only deals with the people-selection result: it updates the selection and calls peopleAdapter.notifyDataSetChanged(). There is no branch for the document picker launched through FilePickerBuilder, so whatever the user picks is dropped. The fix is one more else-if on FilePickerConst.REQUEST_CODE_DOC with RESULT_OK. It reads the paths from FilePickerConst.KEY_SELECTED_DOCS and puts them into attachmentPaths. I use the library's constants, not my own request code, because the picker returns its own code and key.

I clear attachmentPaths before adding rather than appending. The picker probably hands back the full current selection, so appending would create duplicates. Both a null Intent and a null list must be guarded, so a cancelled result or a missing list leaves the existing attachments alone. Whatever displays or uploads attachmentPaths still needs a look, to see whether it has to be refreshed. A test should check that a second pick replaces the first set, and that cancelling keeps the existing attachments.